Several data-binding classes, including the vehicle device row binding, refer to their observed fields through a lifecycle type named `x_2`. Its meaning is unclear, and it probably does not resolve to anything the lifecycle library provides. The casts in the field-change dispatch and the handler signatures depend on it, so these bindings are hard to read and may not build cleanly. They should name the standard observable holder type that the view models actually expose. That way the bindings compile against the real library and match the rest of the code. Dirty-flag behaviour per slot must stay exactly as it is.

Today `VehicleDeviceBinding` imports `androidx.lifecycle.x_2` next to `LiveData`. Its `onFieldChange` switches on `localFieldId` and casts the incoming object to `x_2<T>` for slots 0 through 9. It then hands the object to a private handler whose parameter is also typed `x_2<T>`. Each handler checks for `fieldId == 0` and then ORs one bit into `dirtyFlags` under `synchronized (this)`. Slot 0 sets bit 1, slot 1 sets 2, slot 2 sets 4, and so on up to slot 9, which sets 512. Any other `localFieldId` falls to the default case and returns false.

The problem is the type name itself. I cannot tie `x_2` to anything meaningful in the lifecycle package. The slots are documented as LiveData holding an image, labels, commands, buttons and views, so the sensible reading is that every one of them is a `MutableLiveData`. The sibling bindings follow the same pattern: `OnboardingBinding`, `AppRedirectionBinding2` and `SsoEnvironmentBinding` all use `x_2` in the same positions. `SsoEnvironmentBinding` also imports a `v_2`, which needs the same treatment.

I could cast to plain `LiveData`, since it is already imported and the handlers never touch the object beyond the signature. I will use `MutableLiveData` instead, for two reasons. It probably matches what the view models declare, and using it everywhere keeps the bindings consistent with one another. The casts are unchecked generic casts, so erasure means the generic argument changes nothing at runtime. The raw cast to `MutableLiveData` is checked, though. If some slot is ever registered with a read-only `LiveData` that is not a `MutableLiveData`, that cast would throw. So I still need to confirm, in the view models and wherever the observers are registered, that every slot really holds a mutable instance.

Nothing about dispatch or flags should move. The case-to-handler mapping stays as is. That includes the out-of-order cases: 3 goes to `onChangeVehicleStatus`, 0 to `onChangeDevice`, 8 to `onChangeCommand`, 9 to `onChangeAnnouncement`. Each handler keeps its bit and its `fieldId == 0` guard. The slot comments also stay unchanged, including the notes that bits 32 and 256 cause the command argument to be re-read. They describe behaviour, not the type, so touching them would only add noise. The fully qualified `com.garmin.android.lib.userinterface.View` stays qualified, because it would otherwise clash with the Android `View`.

Beyond this file, I will sweep the whole project for `x_2` and `v_2` and replace each one the same way. That covers the import lines and also the fully qualified `androidx.lifecycle.x_2` uses in `OnboardingBinding` and `AppRedirectionBinding2`. In `SsoEnvironmentBinding`, both odd imports collapse into a single `MutableLiveData` import. I also need to check whether anything still uses `v_2` there, or whether it was only imported. Leftover unused imports of the old names would break the build, so I will clean them up too.

A test should drive `onFieldChange` for every local field id from 0 to 9 with `fieldId` 0 and assert that exactly the matching `dirtyFlags` bit is raised. It should also check that a non-zero `fieldId` leaves the flags untouched and returns false, and that an unknown local id returns false. Passing real `MutableLiveData` instances would confirm the casts succeed. A compile of the whole module is the first gate, since the main risk is a stray reference to the old names somewhere else.